The rewards journey tests seed numbers that the server should work out for itself. For Buddy Credits they give debit, remaining and the store's balance outright. For a cooking class they give the seats left. For the prediction wheel they give the remaining spins and the score a spin draws. So the tests pass even when those figures disagree with what the buyer actually did. Seed only what other parties create (credits won, pending charges, others' bookings, spins granted, matches, contributions), let the server derive the rest, and check that settling, ordering and contributing really move the balances and team scores.

Today each test in this class calls keep with finished answers. The credits home response carries credit 300, debit 50, remaining 250 and pending_charges 100. The store list carries buddy_credits 250. The class carries remaining_availability 2. The leader board carries remaining_spins "2", and generate-spin-score is pinned to a score of 4. The screens then show exactly those figures. Nothing proves that the server keeps the ledger, the seat count or the spin tally consistent with what the buyer did in the same test. Settling 100 credits and placing an order never feed back into any later reading.

The cause is that the fixtures mix two kinds of data: what other parties create, and what the server derives from it. I want keep to hold only the first kind. That means credits won and pending charges, the store's goods, the class and the bookings others made, the spins granted, matches and others' contributions. The server should compute used, remaining, seats left, spin scores and team totals. I am updating the class comment to say this.

For the credits journey I keep only credit 300 and pending_charges 100, and drop buddy_credits from the store response. The first visit must then show ₹300.0 won, ₹0.0 used, ₹300.0 remaining and ₹100.0 pending. After settling, the store should say "You have 200 Buddy Credits". I lower the Steel Kadai to 150 required credits, so one unit fits and a second does not; the "not enough credits" toast still fires, and the cart shows 150 BUDDY CREDITS. The order leaves the existing "balance is 50" message true. I then reopen the Buddy Credits card from the landing and expect 300 won, 250 used (100 settled plus the 150 order), 50 remaining and 0 pending. That pins down that both spends land in the ledger and that settling clears the pending charge.

For the class I replace remaining_availability with two bookings of 5 and 3 seats against a total of 10. The server has to subtract them, and the landing's seats-left display needs a look to confirm it reads the derived value. For the wheel I drop remaining_spins and the pinned score. The server then answers with a real draw, and I cannot hard-code 4. I read the score_anim text instead, map "OUT" to 0, and assert the value is one of 0, 1, 2, 3, 4 or 6. That value then drives the "Total Score", the contribute dialog text and the follow-up checks. Remaining Spins: 1 still follows from two unused spins minus one. At the end I reopen the leader board from the navigation menu. It must show Mumbai's 120 runs raised by the score, and "Your score:" with the same value, which proves the contribution is stored and counted.

The goodies test relies on a carousel card and curated categories, and it does not fit the "other parties' data only" framing as it stands. I am dropping it from this class; it probably belongs with the goodies journeys instead. Elsewhere the contest test gets the same treatment: participants lose their explicit rank and are listed out of order, so the server must rank them by store visits. The fake backend has to gain all these derivations, including the ledger, seat counts, the random draw, team totals and ranking, before these tests can pass.

The edge cases I am guarding are these. A draw of OUT must count as zero in every later string. The quantity limit must use the live balance, not a seeded one. The second credits visit must reflect both spends, not only the last one.